ProjPlane's clipping against its face boundaries gets the sides wrong: points that lie on the face are treated as clipped, and points beyond its edges are probably let through. Guides and handles projected onto a bounding-box face should be kept inside the face and cut off outside it.

The constructor builds one boundary plane per corner. Boundary i passes through corner i, and its normal runs along the edge from that corner toward the next one, wrapping from the fourth corner back to the first. Because the rest of the face lies in the direction of that edge, every boundary normal points into the face. The clip test probably treats the positive side of a boundary as outside, which I still need to confirm in clip. If it does, the test is inverted: a point in the middle of the face fails it, and points off the face pass.

I'll reverse each normal so it points from the next corner back to corner i, which is out of the face. Each boundary plane still passes through the same corner. This is less risky than flipping the sign test inside clip, because other callers may read the boundaries and expect outward normals. A test should take the x = 0 face of a 0..10 box, where (0,5,5) is not clipped and (0,5,12) is clipped.